The disturbance-generation code in DisturbanceGenerator is harder to read than it should be. The map of dwell-time extension disturbances is named as if it held running-time extensions, and the operational point is cast through Object to InfrastructureObject for no clear reason. The names and types should say what the code does, with no change in behaviour.

In the dwell-time path, the code takes the disturbanceMap entry for DisturbanceType.DWELLTIME_EXTENSION, looks up the disturbance by opIndex, and adds its duration to dwellTimeMS. The local variable holding that map is called disturbancesForRunningTimeExtension, which invites confusion with the running-time path. I'm renaming it to disturbancesForDwellTimeExtension; the lookup and the null checks stay as they are. In the location-based branch, te.getOperationalPoint() is cast to Object and then to InfrastructureObject, and the result is stored in a vague local named obj. I'm assigning it straight to an InfrastructureObject called operationalPoint.

The direct assignment only compiles if getOperationalPoint already returns an InfrastructureObject or a subtype of it. I still need to check that return type. If it is something else, this edit fails to build. The same tidy-up is going into the loggers and predictors at the same time. Since behaviour should not change, the existing disturbance tests are enough, as long as they cover a dwell-time extension at a matching opIndex and a station-located disturbance.